In the JS bridge invoke path of YYCrossInterface, the local variable holding the generated JS callback has a meaningless name, `b1`. That makes the invoke flow harder to read and maintain. It should get a descriptive name, with no change in behavior.

The invoke method logs the call and builds a JsCallback from the callback name with genJsCallBackByName. It stores it in a local called `b1` and passes that to v2ApiModuleManager's invoke. If the result says invokeSupport is false, it hands the same local to callbackJsNotMatch. The name `b1` says nothing about what the value is. Readers have to trace it back to its assignment to see that it is the JS callback used both for the module call and for the not-matched fallback.

I will rename it to `jsCallback`, which matches its type, and update the two places that use it. This is a pure rename inside one method, so nothing else in the file or project needs to change. The error log call uses the `callback` string and the info log uses neither, not this variable, so they stay as they are. Behavior is the same, so I don't need a new test. Existing coverage of invoke with supported and unsupported modules should still pass as is.